Callers of our promise-style network tasks register completion handlers inconsistently. Some call addCallback, others done or then, and the handler base classes are mixed too: SimpleTaskCallback, SimpleCallback, Callback, ResultHandler. Some handlers override onSuccess or onResult instead of onDone. This makes call sites hard to read and review. In MeetingStates, the updateMedia and leaveCall handlers should follow the same single convention as the rest of the codebase. Their behaviour must not change.

In MeetingStates, two network calls register their handlers the old way. updateMedia attaches a TaskCallback<Void> through addCallback. leaveCall attaches a SimpleTaskCallback<LeaveCallSummary> through addCallback. Both handlers already override onDone, and they log the success with the state name: updateMedia with the streamMask, leaveCall with the call, participant and user ids. The codebase is settling on one style, registration through then with a TaskCallback, so these two sites need to move over. For updateMedia that means swapping addCallback for then. For leaveCall it also means changing the base class from SimpleTaskCallback to TaskCallback.

I am not adding adapters or keeping aliases for the old registration methods. That would leave the mix in place, and the goal is one convention. Other parts of these anonymous classes, such as error overrides, fall outside the lines I am editing. They still need a look to confirm that TaskCallback offers matching hooks and that nothing depends on SimpleTaskCallback defaults. Other files are moving the same way in this sweep, including some that rename onSuccess, onResult or onTaskError. Every remaining caller of addCallback, done, SimpleTaskCallback and the other variants probably has to be converted before the old ones can go. A test should check that a successful updateMedia still logs with the same streamMask. It should also check that leaveCall still runs its onDone with the summary, and that failure paths behave as before.